The shared configuration fields that the wallpaper service reads carry names that do not match what they control, which makes the touch, shake and rendering code hard to follow and easy to break. For example, the flag that switches the water ripple effect reads as an OpenGL switch. The flag behind shake-to-change-picture reads as a debug HUD toggle. The current wallpaper picture is called a promo key, and the touch effect's icon and tint read as generic defaults. Each setting should be named for what the user actually turns on or picks, with no change in behaviour.

The wallpaper service reads several static fields on AppConfig, and their names point the wrong way. On touch-down it sets scene.scale to 0 when useOpenGl is true and to -0.09f otherwise. The renderer uses the same flag to pick the offscreen ripple path, so this flag is really the water effect switch. On a shake stronger than 2 g, the service advances selectedPromoKey through nextPromoKey only when showDebugHud is set, so that flag is really the shake sensor setting and the key is the wallpaper picture. The ACTION_MOVE switch and the butterfly_2 ring check both use defaultIcon, which is the chosen touch effect icon. The star sprites are tinted with currentColor, which is the touch colour. Anyone reading this code is misled about what each branch does.

I am renaming the fields rather than adding comments or wrapper getters. The misleading names appear in the service, the renderer and the scene, so a comment in one place would not help the others. Plain static fields also keep every caller working the same way. In this file I point the code at the new names: waterEnabled, sensorEnabled, touchEffectIcon, wallpaperImage and touchColor. I also reword the two comments that describe the water and shake branches so they match. nextPromoKey keeps its name here. The onCallEffect comment that still says "promo key" could be reworded as well.

The renames are across the whole project, so every reference has to move together. That includes the renderer's fallback to "p1", the scene's butterfly, firefly and auto-change logic, and probably the settings or preference-loading code that assigns these fields. That loading code still needs a look, to confirm that stored preference keys are separate strings and do not depend on the field names. The static initialiser defaults have to carry over unchanged: wallpaperImage starts as "p1" and touchEffectIcon starts as R.drawable.star. I leave the conditions as they are, including the hasConsent check in front of the butterfly_2 ring; this is a naming change only.

A test should pin down the current behaviour so the rename is shown to be neutral. Touch-down should give a scale of 0 with waterEnabled on and -0.09f with it off. A shake above 2 g should change wallpaperImage only when sensorEnabled is true. ACTION_MOVE should dispatch on touchEffectIcon. Star sprites should take on touchColor.